When a podcast item list is opened with an item to play, that item starts playing again whenever the list view is recreated, for example after returning to the screen or a configuration change. The item should play only the first time it is requested.

In onCreateView of PodcastItemListToolbarFragment, the child fragments are added each time the view is created, replacing any that were restored. Each time, "item_to_play" is read from the fragment's arguments and handed to PodcastItemListFragment.newInstance again. The arguments bundle persists across view recreation, so a new child fragment gets the same item and probably starts playback again. The simplest fix is to remove "item_to_play" from the arguments right after reading it. The first creation still forwards it, and later creations see null, which the code already tolerates because getString can return null there. I don't want to stop re-adding the child fragments, since the other arguments still need to be passed on each time.

The same problem exists upstream in PodcastFragment. Its PodcastChannel branch forwards "item_to_play" on every result, so that branch needs the same one-time removal after it calls openPodcastItemList. A test should create the toolbar fragment's view twice with "item_to_play" set. It should check that the first child fragment receives the item and the second receives null, and that the other arguments are still passed both times.